The generated binding for the writing ad banner grid item reaches into ViewDataBinding through members named just `n` and `i`. Those names say nothing about inflating or binding, and other bindings in the project call the same base-class entry points by descriptive names. This class, and the other bindings written in the same style, should use those descriptive entry points so that every binding reads alike and keeps compiling against the shared base class.

Today both `inflate` overloads of GridItemWritingAdBannerBinding pass the inflater, R.layout.grid_item_writing_ad_banner, the root, the attachToRoot flag and the component to `ViewDataBinding.n`, and cast the result. The two-argument overload passes null and false for root and attachToRoot. The component-taking `bind` passes the component, the view and the layout id to `ViewDataBinding.i`. Sibling bindings such as ActivityCouponBinding and ActivityCourseDetailBinding are moving to `inflateInternal`, and ListItemMissionBinding and ListItemLissnTrialBinding are moving to `inflateInternal` and `bind` while keeping the cast style. That tells me the base class exposes those names, and the one-letter calls here are probably out of step with it.

I keep the explicit casts and argument order exactly as they are and change only the method names. I am not switching to the generic `<T>` call form the Activity bindings use, because the ListItem classes show the cast form works, and keeping it makes this edit smaller. Behaviour should not change. The layout id, the null/false defaults and the cast that throws ClassCastException for a mismatched binding all stay the same. The comments still hold. Other bindings that use `n`/`i` need the same edit, and I need to check that none remain. A compile of all bindings is the main check. A small test that inflates and binds this layout, and confirms a GridItemWritingAdBannerBinding comes back, would pin down the behaviour.